The text tool's data event is typed as carrying ErrorData, yet it is not the error channel. A separate error event already exists for that. The data event should carry a plain Boolean signal, so observers and the interface get a clear contract instead of a misleading error payload.

In TextToolViewModel, both dataEvent and errorEvent are declared as LiveEvent<ErrorData>. getDataEvent returns the first one, and the ITextToolViewModel interface declares it as MutableLiveData<ErrorData>. Because errorEvent already covers error reporting, giving dataEvent the same type duplicates the error channel and hides what it actually means. The event only signals that something happened, and elsewhere that kind of signal is a LiveEvent<Boolean>, as with dismissEvent and importEvent. So I'm retyping dataEvent and its getter to Boolean, and the interface getter to MutableLiveData<Boolean>. errorEvent stays ErrorData. While I'm here I'm also giving the empty companion object explicit braces.

Anything that posts to dataEvent, probably inside the acp listener or insertStickyNote, has to post a Boolean now. Any observer that reads ErrorData from getDataEvent also has to change. Those call sites still need a look. A test should check that getDataEvent emits a Boolean, and that errors still come only through getErrorEvent.